The delete confirmation dialog setup in MessagesFragment uses local names like relay, relay1 and relay2. They say nothing about what each value does for the dialog, so a reader has to trace every assignment to see which one is the first action, which is the positive action and which is the cancel listener. I want the names to state each value's role, with no change in behaviour.

Today showDeleteConfirmDialog picks deleteSuccessRelay or deleteFailRelay based on the success flag and stores it in a local named relay. It also holds deleteRelay in relay1 and builds a SwitchingCallback with index 2 in relay2. Those three locals are then assigned to the dialog's firstActionState, positiveActionState and cancelListener. The numbered names hide which role each value fills. They also call the callback a "relay" when it is not one. I'll rename the locals after the dialog field each one feeds: firstAction, positiveAction and cancelCallback.

I'm choosing renaming over inlining the values straight into the dialog assignments. The ternary and the existing comment about the success flag read better as a named local. The types, the values, the order the dialog fields are set in, and the dialog's other settings all stay exactly as they are. Nothing outside the method refers to these locals. The neighbouring fragments are getting the same kind of descriptive renaming for their numbered subscription locals. There is no behaviour change, so no new test is needed. Any existing test of the delete dialog should keep passing as it is.